When `loadAd` in `PositionAdDispatcher` is called with a null position argument, the failure message names "postionData". That is misspelled and does not match the real parameter, `positionsData`, so anyone tracing a crash report is sent looking for a name that does not exist. The message should name the actual parameter.

The same method is also hard to read. It copies the ad config into several throwaway locals, reads the user id twice, and asks the load for its source twice. It should be tidied so that the request report it sends keeps exactly the same content.

`loadAd` starts by checking its three parameters for null. Two of the checks pass the right names. The position-data check passes "postionData", so the exception message points to a parameter that does not exist. The fix is to make that string read "positionsData". The names passed for trackId and callBack stay as they are.

The rest of the method repeats work. It copies `this.adConfig` into the locals `adConfig`, `adConfig2` and `adConfig3`, one per field it reads. After building the `LoadAd`, it copies the config a fourth time into `adConfig4`, only to read the user id again into `adUserId`. The comment right there says this is the same value as `userId`. It also calls `loadAd.getAdSource()` twice, once for the code and once for the content, and copies `this.positionType` into a local used in one place. I plan to read the three config fields directly with the same null guard that the `LoadAd` constructor arguments already use. I will pass `userId` into `AddRequestAdBody`, take the content from the existing `adSource` local, and pass `this.positionType` inline. I am keeping the `adSource` local rather than inlining it too, because it is used for both code and content. This keeps one lookup and keeps the existing comment about null code and content true.

One trade-off needs care. Each guarded expression now reads `this.adConfig` twice, once in the check and once in the call. If that field can be reassigned while a load runs, the old single-read locals were slightly more robust. The constructor arguments further down already use this double-read pattern, so I am matching the current style rather than adding a new risk. Whether the field is ever reassigned still needs a look. Reusing `userId` assumes `getUserId()` gives the same answer when read twice in the same call, which the old comment states. Reusing `adSource` assumes `getAdSource()` on the `LoadAd` is a plain accessor, which is probably true but worth checking.

A test should call `loadAd` with a null `positionsData` and assert that the message mentions "positionsData". It should also capture the `AddRequestAdBody` built for a known config and position. Then it should assert that user id, position type, code and content match what they were before, including the case where `adConfig` is null and the case where the load's source is null. In those cases the user id, or the code and content, should stay null in the report.